Across the codebase, `o.AppLogger` and `app.EventRepository` are imported under aliases that differ from file to file, such as ErrorLogger, ErrorReporter, HttpClient and EventMapper. Readers can't tell these are the same two classes. Code should use the real names everywhere, with no change in behaviour.

Right now this file imports `o.AppLogger` as ErrorLogger and `app.EventRepository` as HttpClient. `SendGetRequest` takes its `mapper` parameter typed as HttpClient and calls `mapper.request("GET", url, headers = headers, allowCache = skipGzip)`. Any Exception is passed to `ErrorLogger.logException`. The alias HttpClient is misleading because it reads like a separate HTTP client type. Sibling files alias the same classes as EventRequester, EventMapper or ApiClient, so the names drift with no meaning behind them. I could settle on one alias, but that keeps the indirection. Renaming the classes themselves reaches far beyond these call sites.

So I drop the aliases and write `AppLogger` and `EventRepository` directly. The body stays as it is, along with the parameter name `mapper` and the catch-and-log behaviour. The aliases are local to each file, so inlining this function into callers is unaffected.

The same cleanup has to happen in every file that uses these aliases. For any file where I remove the import entirely, I need to check that `AppLogger` still resolves there.

A test should confirm that the project compiles and that a failing request is still logged through `AppLogger.logException` and not rethrown.